When a load-more request for the next page of pictures fails, the page counter has already moved forward. The failed page gets skipped on the next pull, and a pull before page 1 has arrived can ask for page 2 against empty data. Load-more should retry the page that failed and start from page 1 when nothing is loaded yet.

Today the load-more listener on spic_sr increments page and then calls picLoader.loadPage(page). setPics later overwrites page with the page actually delivered, so on success the two agree. On failure setPics is never called, and page stays one ahead, so the next pull asks for the page after the one that failed. The setPics doc also states a precondition that page 1 arrives first, because later pages append to sharepic and notify an adapter that are both null until then. Nothing in load-more enforces that.

I will stop changing page in the listener. It requests page + 1, and page 1 while sharepic is null, leaving setPics as the only place page changes. That removes the precondition, so I will reword the field and setPics comments. NantiFragment (keyed on pics) and WeixinArticleFragment (keyed on articleModel) have the same pattern and get the same fix. A test should pin down that a failed request followed by another pull asks for the same page again, and that a pull with no data yet asks for page 1.